Playback control has three related bugs. When a PP request fails, the handler receives a bare 0 instead of the network-error message, so the failure is not handled as a network problem. After a successful reconnect, the player still treats the next connection as the first one. Jumping to a date picked in the calendar builds a start time that uses the hour where the minute belongs, so playback starts at the wrong time.

In the PPFailureError callback I obtain a Message, set what to 0 and post it to mEventHandler. Zero is only a magic number, while the handler has a MSG_NETWORK case that probably covers this failure, so I send MSG_NETWORK instead. I should still check that the switch has no other meaning for 0 that something depends on. In the reconnect-success branch, the code sends 4097, resets reconnectionTime to 1 to re-arm the single automatic retry, and clears the reconnecting flag. It never clears isFirstConnect, so later failures probably still take the first-connect path. I set isFirstConnect to false next to the reconnectionTime reset, before setReconnecting(false), so that all connection state is consistent when the flag drops.

The calendar branch formats startTime with mChangeHour passed twice, which is a copy slip. The fifth argument should be mChangeMinute. The else branch already uses getMinute, so I leave it alone. A test should check two things: choosing 10:35:20 gives a start string ending in "103520", and a PP failure produces a MSG_NETWORK message.